The PCM audio player breaks when it starts or restarts audio output. Setting up the line tries to allocate a transfer buffer with a negative or absurdly large size, which throws or wastes memory. Its count of frames still pending in the line also comes out wrong. Sound playback needs to set up cleanly and report a sensible buffered-frame count.

In both `onEnd` and `onStop`, `buffer2` is sized by shifting a large literal left by one (mono) or two (stereo). In `onStop` the base is negative, so the result is negative either way and the allocation throws NegativeArraySizeException. In `onEnd` the shift overflows to a negative size for mono and gives a buffer of roughly 180 million bytes for stereo. The buffer should hold a fixed block of frames, 256, scaled by bytes per frame, so `256 << shift` gives 512 bytes mono and 1024 stereo. That matches the shift already used to convert `line.available()` from bytes to frames in `onInitCount`, so I keep both methods identical rather than sizing from the sample rate.

`onInitCount` scales `frameCount` by a multiplier before subtracting the frames free in the line. The current multiplier gives the wrong value. It has to be the one that matches how `frameCount` is stored elsewhere, which still needs a look. The odd multipliers on `sampleRate` in the `AudioFormat` calls are a separate concern that I leave alone here. A test should open the player in mono and stereo, check that no exception is thrown and that `buffer2` has length 512 or 1024, and check that `onInitCount` tracks the real frame backlog.